The ProfilePolicyUseCase and its sibling single-result use cases declare their return type with an unclear type, r_2, from an unclear package, f40. The wanted outcome is for them to use the standard RxJava io.reactivex.Single type, so the code is readable and consistent with the rest of the domain layer.

ProfilePolicyUseCase extends SingleUseCase<ProfilePolicy, Void>. It overrides buildUseCaseSingle, which returns an r_2<ProfilePolicy> straight from getDataManager().getProfilePolicy(). The name r_2 says nothing about what the type is. Other use cases use it too, along with one-letter calls such as r_2.p, r_2.m, r_2.i and L(). This use case needs no factory calls. I only swap the import for io.reactivex.Single and change the override's return type. Behaviour stays the same: the method still hands back whatever the data manager gives.

The override has to keep matching SingleUseCase's abstract signature, and getProfilePolicy() has to return the same type. So the base class and the data manager probably need to move to Single at the same time, and that still needs a look. Wrapping or adapting the result here would only hide the inconsistency. A compile check, plus a test that the use case emits the data manager's ProfilePolicy, is enough.